Every card composable that builds a layout node sets it up through single-letter members of F0.f_2: b for the factory, then e, d, f, g and c for the setters. A reader can't tell which is the measure policy, the composition locals, the key hash, reuse handling or the modifier without checking elsewhere. The node-setup code should name each step plainly, so that editing and reviewing these blocks is not guesswork.

In ProgressCard, as in PositionCard, CreditPersonCard, CardContent, TvDetailContent and ProfileItemCard, each layout node runs the same sequence. It starts a reusable node, then creates it from F0.f_2.b when inserting or reuses it otherwise. It sets the policy through e, the locals through d and the key hash through f, reconciles through g, and sets the modifier through c. The local variable names (setPolicy, setLocals, setKeyHash, setModifier) already say what each one is, but the member names do not. Some call sites, such as CardContent's inner box, pass the bare members inline with no helpful local at all.

I'm renaming the members themselves to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. That puts the meaning at every use, instead of only adding comments or local names. F0.f_2 needs the matching declarations, and every file that reads these members has to switch over in the same step, or the build breaks. Call order and arguments stay exactly as they are. This is purely a naming change, so the existing UI tests that compose these cards should pass unchanged. A compile of all callers is the real check.